The review type carousel model and its builder take the Carousel's explicit padding as `Carousel.b_2`. That name is unclear and does not line up with the carousel's real padding type, which makes the API confusing. The padding field and `setPaddingWithValue` should both be typed as Carousel's `Padding`.

Right now `ReviewListTypeCarouselModel` keeps its optional explicit padding in a nullable field typed `Carousel.b_2`. The `setPaddingWithValue` override on the model and the matching declaration in `ReviewListTypeCarouselModelBuilder` both take that type too. I can't tell what `b_2` is supposed to mean. Callers that want to pass a real `Carousel.Padding` have to deal with a mismatched signature. Other parts of the review list are already moving toward clearer names, for example `ReviewType` replacing `UploadType`. So the carousel model should use `Carousel.Padding` as well.

The fix is to change the field type and the parameter on both the model and the builder interface together, because the override has to keep matching the interface. The flag handling in `setPaddingWithValue` stays as it is: set bit 5 and clear the resource and dp options. The equals and hash code paths should keep comparing the padding the same way, though that code still needs a look. A test should check that setting a `Carousel.Padding` value takes priority over earlier resource or dp settings, and that two models with equal padding compare as equal.